Across the code and its tests, functions that produce nothing meaningful return `qu0.a`, and the tests compare against it. The name says nothing. Readers cannot tell that it is the Kotlin unit value, and some comments repeat the unclear name. The codebase should use the standard `kotlin.Unit` singleton directly wherever it means "no result". That covers return values, arguments passed to `invokeSuspend` or continuations, and expected values in assertions. It matters because the code becomes readable and stays consistent with the Kotlin runtime that the coroutine and compose calls already expect.

Right now the composable lambdas, suspend blocks and emitters finish with `return qu0.a`. Examples are the `HostView.show` content lambdas, the `wp` emitter in the runtime test and `ProgressState.b`. The tests then check collected results such as `List.of(qu0.a)` or `Arrays.asList(qu0.a, null)`. One continuation is also resumed with `co.i(qu0.a)`. Every use treats `qu0.a` as the "done, nothing to return" marker, which is what Kotlin's `Unit.INSTANCE` means. The name `qu0.a` hides that intent.

My plan is to replace every reference with `Unit.INSTANCE` and add `import kotlin.Unit` to each file that needs it. I prefer this to giving `qu0` a better alias or a local constant. The runtime pieces, such as the `ri.COROUTINE_SUSPENDED` checks and `invokeSuspend`, probably already compare against or pass Kotlin's own Unit. Using the real singleton removes a layer of indirection and leaves no second name for the same value.

The edge case I care about is identity. Assertions like `assertEquals(List.of(Unit.INSTANCE), rec.got)` only keep passing if the values being collected are also `Unit.INSTANCE`. So the production side has to change in the same pass as the tests. That production side includes `ProgressState.b`, `ScreenLaunchEffect`, `SessionTickHandler`, `BarChartLambda`, `BreatheScreenContent` and `HostActivity`. I still need to look at whether anything in the runtime library itself compares against `qu0.a`. If `qu0.a` and `Unit.INSTANCE` turn out not to be the same object, any remaining `qu0.a` producer would break those comparisons. I also need to leave null returns alone, such as the `SessionTickHandler` path that returns null and the `timeoutOrNull` case that yields null. Those are distinct from Unit.

The comments need the same update, so they don't keep pointing readers at the old name. The note in `ProgressState.b` says a completed result is replaced by the unit value. The note in `SessionTickHandler` says other ordinals return null instead of the unit value. In the Java test files, the new import sits above the static junit import. That ordering is fine for compilation.

For tests, the existing ones already pin down the behaviour once they compare against `Unit.INSTANCE`. `timeoutOrNull` should yield Unit on completion and null on timeout. `awaitFirst` should work over an emitter returning Unit. `ProgressState` should report Unit after a scroll finishes. `visitAncestorNodes` and the attach-listener cleanup should return Unit. A full compile is the other check: it confirms that each file using `Unit.INSTANCE` imports `kotlin.Unit`.